The audio screen's automatic playlist is built in two places, and both must still produce a playlist whose id equals the string built in onCreate. The playlist builder now carries more metadata, and callers can no longer set its id directly. Both places must keep working and keep the same id, so existing lookups and saved state still match.

Both build sites in Audio573627 create a PlaylistBuilder with the Context constructor and then assign the composed "Audio573627/playlist_…" string to the builder's public id field. The builder now keeps its id private and final. The Context constructor sets it to null, and the build step uses id when it is non-null and name otherwise. The current assignments will therefore no longer compile. Setting name to the same string gives the built playlist that string as its id, and as its name too. The two-argument constructor taking an id and a name is another option. I keep the Context constructor because it matches how both sites already create the builder. Assigning name leaves the rest of each site unchanged.

The second site assigns the string before calling fromResources, and then replaces playlistBuilder with that call's result. I still need to check whether fromResources keeps the name on the builder it returns. If it returns a fresh builder, the name would be lost and the id would end up null. A test should build through both paths and check that the playlist's id equals the onCreate string. It should also check that the name now holds the same value. Because trackIndex defaults to -1, the build step should not change the current index for these playlists.